The location service's JSON response callback, and the listener, binder and poll-task classes next to it, use clumsy generic names such as paramJSONObject, localContentValues and localException. These make the code hard to read and review. Rename them to plain, meaningful names without changing any behaviour.

The callback logs the response text with Log.e under the "LocationService" tag. If the response's "status" string equals "success", it puts the activity id from PreferenceStore and the full JSON text into ContentValues and inserts them at SosGetLocationTable.contentUri through the service's content resolver. Any exception, including a missing "status", is only printed. That logic is fine. The problem is the naming: paramJSONObject, localContentValues and localException say nothing about their role. I rename them to response, values and e, and leave the control flow, log tag, keys and URI exactly as they are.

The same naming shows up elsewhere, so I apply the same renames there. The constructors of LocationServiceListener, LocationBinder and LocationPollTask take a parameter called service, matching the field they assign through this.service. In onLocationChanged, paramLocation becomes location and localLocation becomes lastKnownLocation. None of this touches behaviour. The existing behaviour is what a test should check: a success response causes an insert, and a missing status is only logged.